On the video monitor screen, when a request returns a "0" type with a null returnmsg, only a toast appears and the selected tab is never redrawn. Separately, a failed request empties the lists off the main thread. The selected tab should always redisplay, and list changes should stay on Main.

Right now, in VideoMonitorViewModel, the branch for a "0" return type with a null returnmsg shows the net_error toast and leaves zyList and kfList alone. It never calls showZymData or showKfData, though, so the selected tab may never leave whatever loading state it was in. I'll redisplay the current tab with the same index check that other branches probably use: index 0 means showZymData, otherwise showKfData. The lists stay as they were, so the tab shows its previous data.

In onFailure, the code clears zyList and kfList on the IO dispatcher and then launches on Main to redisplay. That lets the UI, or the show functions, read the lists while another thread changes them. I'll move both clear calls inside the Main launch, just before the redisplay, so the change and the read happen on one thread, in order. A test should check that for each index, the null-returnmsg path calls the matching show function with the lists unchanged. It should also check that the failure path empties both lists before showing the placeholder.